If an AlignedImageView has already been laid out and its alignment changes while the view keeps the same size, the image does not move. It stays drawn where the old gravity put it. This happens with setAlignment, setHorizontalAlignment and setVerticalAlignment. A new alignment should take effect on the next draw even when the view's dimensions do not change.

The image matrix is built in onSizeChanged, which calls layoutImage with the view's size, and onDraw applies it. The three alignment setters only update the alignment bits and call requestLayout. When the bounds come out the same, the framework does not call onSizeChanged. The matrix is therefore never rebuilt, and the stale translation stays. A view at 300×100 switched to Gravity.LEFT keeps its centered offset. Forcing a size change, or moving matrix construction into onDraw, would fix it but waste work on every frame. I'd rather have one private helper that the setters share. When isLaidOut() is true, it calls layoutImage(getWidth(), getHeight()) right away. It still calls requestLayout, because I assume alignment can affect measurement through the layoutParams handling. That needs a look. It then calls invalidate so the new matrix gets drawn. Before layout, the rebuild is skipped, because width and height are zero and onSizeChanged will build the matrix later. The field comment should also say that the matrix is now built by the setters too.

A test should lay the view out at a fixed size and draw it. It should then change only the horizontal alignment, lay out again at the same bounds, draw, and assert that getImageMatrix() now has a zero MTRANS_X.